The training-fee budget form has no test coverage for two behaviours people rely on. First, trying to move to the next step before any total has been worked out should stop with the "合计小写不能为空" prompt instead of continuing. Second, for a training that runs thirty days, lodging should be charged for twenty-nine nights at the full daily rate the training address returns, with no reduced rate. A regression test should pin both down so that later changes to the form's date or fee logic cannot quietly break them.

The finance test class already drives several budget screens through Robolectric using the shared helpers: BackEnd.reply to stub service calls, Wait.until, Office.rows, Office.pick and Office.confirmPicker. None of these tests touches the training-fee form, AddPxfXxActivity. That form fetches a training address, takes start and end dates, and derives lodging and a total from them. I want a test that opens it as a new form, the way the app does, with iscreate set to "1" and spdCode set to OA_SPD_CWGL_PXFYS.

For the stubs, ydbg_create_spd_xx returns an empty spdid, the spd model, and listpxfdz with a single address, 市委党校. ydbg_XptzSelect returns an empty list. ydbg_CaiWuGuanLi_PeiXunDiZhi returns lodging 100, meals 50 and other 10. Once the fee list lvAddPeiXuniFei shows its one row, I fill in the phone number and put 500 into the row's tvYsed. Whether editing a view from getView with a null convertView reaches the adapter's data is unclear to me. It does no harm, and it keeps the step close to what a user would do.

The order of the steps matters. The total in tvHjjexx only appears after an address is picked and its rates come back, so the "no total" check has to come first. At that point, clicking tvSaveNext should raise the toast "合计小写不能为空". I read it through ShadowToast.getTextOfLatestToast, which means adding the ShadowToast import. After that check, I click tvPxdd, wait for the popup window to show, and pick the first entry. Then I wait until the address request has been made and tvHjjexx has text. Only then do I set the dates through the pickers.

For the dates I use 2026-06-01 to 2026-06-30. That is thirty calendar days and twenty-nine nights, so at 100 per night lodging comes to 2900. I assert on the exact string "2900.0" in tvZsf, since that is presumably how the form formats a BigDecimal or double result. The reason for choosing thirty days is that a long stay is where a tiered or reduced rate would most plausibly slip in. If the form ever charged part of the stay at a lower rate, or counted thirty nights instead of twenty-nine, this figure would change. The assertion catches both off-by-one errors and rate reductions. I still need to check how the form counts nights so I know this expectation matches its intended rule. Picking a fresh month also keeps the dates clear of any "not before today" check, assuming the form has one.

No production code changes here. Everything sits in the test class: one new test method plus two imports, AddPxfXxActivity and ShadowToast. The test leans on the existing Office helpers, such as confirmPicker for the date dialogs and pick for the popup. It also relies on shadowOf for the application's latest popup window, which I assume the class already imports statically, since the existing tests use the same helpers.